On the final screen, saving and sharing misbehave. If writing the image fails, the user still sees "Save Successfully" and the gallery is told about a file that doesn't exist. Share sends a failed write's image anyway, hands apps a bare path instead of a proper file URI, and doesn't open a real chooser. Decoding a picked background image and looking up a gallery path also leave a stream and a cursor open. Wanted: success is reported only when the save really worked, sharing offers a proper chooser with a usable image URI, and nothing is leaked.

In the save handler the success toast is shown before the bitmap is written, right next to the `AppRater.rateNow` call. The write happens inside a try whose catch only prints the stack trace, and then execution carries on to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`. So when the output can't be created, for example because something that is not a directory already sits where the folder should be, the user still gets "Save Successfully" and a scan broadcast. I'll add a `return` in the catch and move the toast below the try, so the toast and the broadcast only happen after the write completes.

The share handler has the same catch-and-continue problem, so it gets the same early return. It also builds the stream URI with `Uri.parse(filepath)`, which yields a URI with no scheme. Receiving apps generally expect a `file` URI, so `Uri.fromFile(file)` is the better choice, since the `File` is already at hand. The "chooser" is just a copy of the send intent with a string put under `EXTRA_INITIAL_INTENTS`, which is the wrong extra and the wrong type. `Intent.createChooser(intent, "Share image using")` is what was clearly meant. I'm keeping the file URI rather than moving to a content provider. That is a larger change and probably needs manifest work, which is outside this fix.

Two resource leaks are worth fixing while I'm here. The background decode passes `openInputStream(imageUri)` straight into `decodeStream` and never closes it. I'll hold the stream and close it after decoding; the existing catch of `FileNotFoundException` stays. The path-lookup helper returns from either branch without closing its cursor. I'll store the result in a local, close the cursor, then return it. The "null" string fallback behaves the same as before.

Tests should pin down two things. First, when saving can't write, there is no toast and no broadcast; putting a plain file at the app folder's location under external storage is an easy way to force that. Second, share now starts a chooser: the test should pull the wrapped intent out of `EXTRA_INTENT`, check that the text extra is unchanged, check that the stream URI has the `file` scheme, and check that the image it points to decodes with the view's width.